The tone preview in the set-alarm screen's tone picker misbehaves. Tapping a row starts its tone. Tapping that row again is meant to toggle it, but after the first stop a further tap does not bring the tone back. Dismissing the picker with Back leaves the preview playing. Leaving the screen never frees the player. Users hear tones they can no longer silence, and the player leaks. The wanted behaviour is that a repeated tap pauses or resumes the preview, cancelling the picker stops it, and closing the screen releases it. A test should guard this.

Today the row click handler in the tone dialog has three cases. A new row releases the old player and starts the new tone looping. A playing player is stopped. A non-playing player is started again. On a real MediaPlayer, start() after stop() is an invalid state until prepare() runs again. So the third tap does nothing useful, and the "toggle" only works once. The dialog's setbtn stops the preview through ToneSetClickListener, but a cancel by Back has no listener, so the tone keeps looping. onDestroy only calls super, so the static tonePlayer outlives the screen.

The fix in the activity is small. The same-row toggle uses pause() in place of stop(), because pause keeps the player in a state from which start() is legal. The alternative of stop followed by prepare would need error handling around a blocking prepare for no gain. The dialog gets an OnCancelListener that stops a playing preview, as setbtn does. onDestroy releases tonePlayer and nulls it. The RecyclerView's LinearLayoutManager also needs the activity passed in, so the list lays out and its holders exist for a test.

In the test class I keep the ActivityController from setUp, not only the activity, so I can drive pause, stop and destroy. The new test registers tone3, opens the add dialog and the tone picker, and taps the third row once to create the player. Then it switches the shadow player to EMULATE invalid-state behaviour, so a start on a stopped player fails as it would on a device and does not pass quietly. The test taps twice more and asserts isPlaying, which would fail under the old stop-based toggle. It then calls onBackPressed on the dialog, idles the main looper, and asserts the player is no longer playing. Finally it destroys the activity and asserts the shadow state is END, which shows release ran.

One edge case bites the harness. The registered media length was 300 ms. A looping shadow player posts completion events, and each loop doubles them. A short looping tone then floods the main looper while the test idles it. I raise the registered duration to 60000 so the loop never wraps during a test, and I note why beside registerTone. That helper is shared with the service tests, so they get the longer tone too. That should be harmless there, since they also rely on looping playback.

I capture tonePlayer into a local before the later taps. The same-row path reuses the same player, and after destroy the static field is null, so the local is the only handle for the final state check.